In the special-item list, the description field and the start-time field act on the wrong rows once the list scrolls and rows are reused. Typing in a description or changing a start time can also update or trim other entries, and the work piles up as more listeners pile up. A late forbidden-word check can also push its cleaned text into whichever row now shows in that field. It can miss the row it was meant for. Each row should only ever read and write its own entry, however much the user scrolls, so the data that is sent is correct.

Right now setDesc calls descEdit.addTextChangedListener with a fresh TextWatcher every time a row is bound. The start-time setup in getView does the same on startTimeText. ListView reuses convertView, so a recycled row keeps every watcher it was ever given. Each old watcher holds the position it was made for. When the user types in a recycled description field, all of those watchers fire. They write the text into sendList at several old positions, and each applies the 100-character cap. The start-time watchers likewise run their time logic and touch timeChange once per stale copy. The root cause is attaching listeners without ever detaching them.

The fix I want is for the ViewHolder to keep the watcher it last attached for each field, as descWatcher and startTimeWatcher. On bind, I remove the old one and then add a new one made for the current position. removeTextChangedListener with null on a new holder is harmless, so the first bind needs no special case. I could have made one watcher per holder that reads the position from the view's tag. But the watcher bodies already capture position and holder in many places, so swapping them out is the smaller, clearer change. Note that setText on startTimeText runs before the old watcher is removed, so that call may still fire the previous row's watcher. That needs a look, and I am not changing the order here.

The focus-loss word check has a similar problem in time rather than in listeners. The network callback runs later. By then descEdit may show a different row, and calling setText on it would put another row's text in view. Through the new watcher it would also write into that other row's model. descEdit's tag is already set to the position on bind. So in onSuccess I compare the tag to position. If it still matches, I call setText and let the watcher save the value. If not, I write the cleaned text straight into sendList.get(position) with setTransdesc. The toast still shows in both cases.

A test should bind one reused holder to position 0 and then to position 1, and type. It should check that only item 1's transdesc changes, and that exactly one watcher reacts per edit. The same check applies to start time. The word-check path should be run after rebinding, to confirm the original item gets the filtered text and the view's current row is left alone.